The update check on the login screen misses newer versions whose version string has fewer segments than the installed one. For example, server version "2" is not treated as newer than installed "1.0". Newer releases should always trigger the update popup, whatever the segment count. Separately, after a failed download the retry counter never resets, so any retry fails straight away.

Right now the login screen strips the dots from both version strings, parses them with Integer.valueOf, and shows the popup only if newVer > appVer. That breaks as soon as the segment counts differ: "2" becomes 2 and "1.0" becomes 10, so the real update is hidden. The store center screen does the same thing, so both need fixing. Rather than tweak each copy, I'll add a shared helper in FileUtils that splits on dots, compares segment by segment as integers, and treats a missing segment as 0. Both screens then just check for a result above zero. The old check that neither number was zero also goes away.

In the download polling, downLoadNumber keeps counting after passing 10. The error branch should reset it to 0, so a second attempt gets the full number of polls. Both screens need that too. The tests should set the server version to "2" against an installed 1.0 and expect the popup to say "更新版本：2".